When a bulk SMS run finishes, the foreground service stops itself using a deprecated boolean stop-foreground call. Replace this with the non-deprecated, compatibility-safe equivalent. The "all sent" completion notification must still stay visible after the service is destroyed.

In the send-completion path of SmsForegroundServiceModule, once sentMessages reaches totalMessages, the code calls notifyAllSent, resets the counters, and then calls stopForeground(false) before stopSelf. The comment explains why false is passed. The completion notification reuses the foreground notification id, so removing it on stop would wipe out the "all sent" message. The boolean overload of Service.stopForeground is deprecated on newer API levels, which makes the warning a liability. Calling the newer int-flag overload directly would need an API-level check.

ServiceCompat.stopForeground handles that dispatch for me. STOP_FOREGROUND_DETACH is not the exact counterpart of the old false argument, which kept the notification only until the service was destroyed: with it the notification is detached from the service and survives its destruction. STOP_FOREGROUND_REMOVE would be wrong here. I will update the comment to match and add the androidx.core.app.ServiceCompat import. Any other boolean stopForeground calls in the module probably need the same treatment, so I will look for them. A test, or at least a manual check, should confirm the completion notification is still showing after stopSelf runs.